The home screen can crash when the sections response comes back after the user has left. It tries to build the sections on a destroyed screen. A late answer should only be cached. Separately, the voice search button passes a locale string where a language model belongs.

`setUpSections` goes straight into `setUpStorySection(sections.get(0))` and then fills the list. It is probably called from the network callback. That callback can fire after the activity has been paused, stopped and destroyed, and then we touch views on a dead screen. The response is apparently cached in `PreferenceKeeper` somewhere else, so the data is kept either way. The simplest fix is to return early when `isDestroyed()` is true. I'd rather do that than cancel the call, because the cache should still fill so the next launch can use it. The early return also skips the `sections.remove(0)` mutation. While I'm here, `onGoogleMicClicked` sets `EXTRA_LANGUAGE_MODEL` to "en-US", which is a language tag and not a model. It should be `LANGUAGE_MODEL_FREE_FORM`.

The test should drive the activity through destroy, and only then let a mock server answer. It waits until the API response cache contains the served story, idles a little, and then asserts the sections list has no adapter. That shows the response was cached but not rendered. The earlier test already shuts its server down.